The home's navigator cannot yet do several things that deep links and in-app web pages now ask of it. Opening an issue at a page only logs the request, so the reader never remembers which page was last read and the issue does not become the current one. There is also no way to open the account, start a newsstand search, show a page as a tab's web content below the tab bar, or log in with login data a page hands over. These gaps leave the new deep-link actions and web callbacks with nothing to call.

Today the navigator's openIssuePage takes an activity, an IssueModel and a page number and only writes a debug line. The new ReadIssueAction fetches the issue and then calls this method with a one-based page number, having converted it from the zero-based page in the link. If openIssuePage keeps doing nothing, the link resolves and then goes nowhere useful. Other navigator methods such as the feed opener already route through PPNativeHomeActivity and WebDialogFragment, so the patterns for opening content exist. What is missing is the entry points the new actions and web callbacks need.

For openIssuePage I want the page recorded. PageLocator keeps the last page per issue, counted from 0, and also makes the issue the display's current one through the configuration. Since the navigator receives a one-based number, I convert it back with PageIndex from ONE_BASED to ZERO_BASED rather than subtracting one inline. PageIndex already does the same conversion in the other direction in ReadIssueAction, and keeping both directions in one class keeps the base explicit. Page 1 should be stored as 0. A link with no page gives 0, which ReadIssueAction turns into 1, so the saved value comes back to 0. Actually showing the reader at that page is still not wired here; the debug log stays as it is.

For the account I add a method that takes the activity but just delegates to the existing openProfile. The comment on it says the account means the logged-in user's profile or the login, and I expect openProfile already chooses between the two, but that still needs a look. The newsstand search gets a method that only logs for now. Callers have a stable name to use, and the real screen can come later without changing them.

To show a page as a tab's web content, I reuse WebDialogFragment.newInstance with the url and go through the existing show helper, so it sits in the home under the tab bar. The flags I pass are false and false with no extra data. DeepLinkAction's openWebContent already asks for the close-button variant by passing true, so the two paths stay distinct.

Login is the largest piece. A page hands over a JSONObject with loginType, credentials, deviceId, payload and info. I run ApiService.authenticate on the DependencyInjector thread executor, because it is a network call and must not block the UI thread. I use the application context from ContentLauncher and not an activity, since the callback can arrive after the activity is gone. On success I log the email, update the analytics accounts and send the local broadcast "SSOLoginPresenter.accountChange", so whatever already listens for account changes refreshes. This probably matches what the existing SSO login presenter emits; the exact action string needs checking against its receivers. On error I only log a warning.

Tests should pin down that opening page 1 saves 0 under the publicationId/issueId key and sets the display issue. They should also check that a successful login broadcasts the account-change intent exactly once and updates the analytics accounts, that a failed login broadcasts nothing, and that the web-tab method shows a WebDialogFragment for the given url.